The resend-code choice sheet on the login screen no longer matches the reworked shared bottom sheet, whose item-click listener is now a plain Kotlin property. Login must still build and behave the same: picking SMS or voice clears the entered code and requests a new one.

Today `LoginActivity` builds the sheet with `BaseBottomSheetFragment.newInstance(data, data)` and, inside `apply`, registers an anonymous `OnItemTextClickListener` through `setOnItemTextClickListener(...)`. The shared fragment is being reworked, probably so that the listener is a mutable property and the explicit setter goes away. Call sites in other places, such as the group share menu and the order support issue screen, move to assigning `onItemTextClickListener` directly. I follow the same pattern here rather than keeping a setter-style wrapper just for this screen. Inside `apply`, a property assignment reads naturally. The `newInstance(data, data)` call can stay as it is, because the element type is inferred from `data`, so it should not need an explicit `<String>` like the calls elsewhere.

The body of `onItemClick` stays unchanged. Its `data` parameter shadows the outer list, so `resendVcode` still receives the chosen label. `binding.ctVcode?.resetCode()` still runs before the request. A test should check two things for each of the two options: tapping it resets the code view, and it calls `resendVcode` with exactly that label's text.